The OCR task always posts card photos to the fixed built-in OCR address. It ignores whatever is configured, so we cannot point the app at another OCR service, such as a local one for testing. The address should come from the app's "ocr_url" preference, falling back to the built-in default.

Right now the OCRAsyncTask constructor calls PreferenceManager.getDefaultSharedPreferences(mContext) and throws the result away. The request code then builds its URI from the constant OCR_BASE_URL and logs that same constant. So no setting can change where the multipart POST goes. I want the end-to-end activity test to run the real task against a local OCR server, which means the endpoint has to be configurable without touching production behaviour.

The constructor already reaches for the preferences, so I'll finish that thought. I'll read the "ocr_url" string once there, with OCR_BASE_URL as the default, and keep it in a field. I'd rather not read it inside the background request, since a constructor snapshot fixes the URL for the life of the task. The log line and new URI(...) both switch to the field. When the preference is unset, behaviour stays exactly as today. A malformed value would fail in new URI inside the existing try block, and how that is handled still needs a look. A test should set "ocr_url" to the local server and check that the recognized digits come back.